The GIF live wallpaper has two problems. A single-frame GIF, whose movie duration is zero, stops the draw loop after the first attempt. When the surface canvas can't be locked, the code still draws into a throwaway canvas and tries to post it. Failures inside the draw loop are also swallowed without any trace. I want single-frame GIFs to keep displaying, frames that can't be drawn to be skipped cleanly, and errors to show up in the log.

Right now drawFrame sets canvas to a fresh new Canvas() before calling holder.lockCanvas(). If lockCanvas throws IllegalArgumentException, that blank Canvas is still drawn into and handed to unlockCanvasAndPost, even though it never came from the holder. Starting from null instead means a failed lock leaves canvas null, and the frame is skipped. Reusing the blank Canvas is what the current code implies, but that is the bug. The second problem is the looping step, which takes System.currentTimeMillis() modulo movie.duration(). When the duration is zero, that modulo throws. The outer catch swallows the exception silently, so the postDelayed redraw is never scheduled and the loop dies.

I'll guard the modulo so that a zero-duration movie stays at time 0. I'm guarding rather than catching because the loop should keep running, and it needs no special handling beyond that. The silent outer catch should log with the same "draw" tag already used for the lockCanvas failure, so later problems are visible. VideoWallpaperService has the same drawFrame and needs the same three fixes. A test should check three things: a zero-duration movie gets time 0 and still reposts drawRunnable, a throwing lockCanvas leads to no post, and a 2000 ms movie at clock 1000005300 gets time 1300.